When the ABHA details screen, the ABHA profile screen or the dashboard is shown in the main navigation activity and opens another screen (consent request details, locker or subscription details, the SMS OTP reader, Google Wallet), the result of that screen is lost. For example, a request denied on its detail screen stays in the Requests tab. The shown screen should react to these results, for example by reloading the Requests tab.

These screens are fragments inside AppNavigationActivity, but the consent, locker, subscription, OTP and Wallet screens are started from the activity. So their results come back to the activity, and the activity does not override onActivityResult. The fragments each probably have a handleActivityResult method that would reload the Requests list or read the OTP, but nothing calls it. So after someone denies a request on ConsentRequestDetail, the Requests tab keeps showing it.

I will override onActivityResult in the activity, call super first, look up the fragment in R.id.fragment_container, and pass requestCode, resultCode and data to it when it is an AbhaDetailsFragment, AbhaProfileFragment or DashboardFragment. Any other fragment, or an empty container, is skipped. Registering activity-result launchers in each fragment would be cleaner, but the fragments already have handleActivityResult, so routing by type is the smaller change. I still need to check that AbhaProfileFragment really has that method. The test should deny a request on the detail screen, close it, and check that the Requests tab reloads without the request.